The consultation details screen no longer compiles. In the button click handler, the calls that refuse, accept or finish a consultation, open the chat, open a prescription, or open health advice all read the id or group straight from the detail data held by the view model. The compiler no longer sees that data as a consultation, so those reads fail. I want every one of these buttons to build and behave as before, each passing the current consultation's id, or its group's tid for chat, to the matching launcher call. Until this is fixed the screen, and every action on it, cannot be built.

In `onSingleClick`, each branch before `tvRightMenu` picks an action by `view.getId()` and passes `viewModel.detailLiveData.getData()` plus `getId().toString()` or `getGroup().getTid()` to a `ChatLauncher` method. That covers refuse, accept, finish, open chat from any of the three detail/communicating/record buttons, prescription from either of its two buttons, and health advice from either of its two buttons. All of it assumes `getData()` returns something that exposes `getId()` and `getGroup()`.

The build breaks because, as this file sees it, `getData()` no longer returns a consultation type. That is probably because `detailLiveData` is declared with a raw or wider generic type, or through a base view model whose type argument does not reach this field, so `getData()` comes back as `Object` or a supertype. The consultation type `ConsultationEntity` already lives in this project. The view model and its live-data declaration are the real fix point, but I'm keeping this change to this activity. So in each branch I cast the result of `getData()` to `ConsultationEntity` before reading id or group. That brings back what the code was written to do without touching other classes. Tightening the generic type on `detailLiveData` is cleaner, but it reaches outside this file and can ripple into other users of that view model. I still need to check that `ConsultationEntity` is imported, or at least visible, here.

The casts cover only what the branches already did. If `getData()` is null before the detail loads, a tap still throws a NullPointerException, exactly as today. If the stored object is ever something other than `ConsultationEntity`, the cast now throws ClassCastException where before there was a compile error. I don't expect that, since this screen only loads consultation details, but someone should confirm what the view model posts. The `tvRightMenu` branch and the branches after it read no detail data, so they need no change.

For tests, the main target is that the module compiles. Beyond that, a UI or Robolectric test with a loaded `ConsultationEntity` should tap each button and check that the right `ChatLauncher` call gets the entity's id string, or its group's tid for the chat buttons.